In the detached-clock test, `clockStopsObservingSettingsWhenDetached` spells out fully qualified names inline. These include `android.app.Activity`, `org.robolectric.Robolectric`, `org.robolectric.Shadows.shadowOf` and `android.provider.Settings`. That makes it noisy and unlike the rest of the file, which uses imports. The test should read cleanly with ordinary imports, and what it checks must not change. Other test classes have the same inline-qualified style and are being tidied the same way.

The test builds an activity with Robolectric, sets a `MyDigitalClock` as its content view, and removes the clock from its parent. It then asserts that the shadowed content resolver has no observers registered on `Settings.System.CONTENT_URI`. Every one of those types and calls is written with its full package path, so one statement wraps onto an extra line and the intent is hard to see. The rest of the file already imports what it uses, with static JUnit asserts at the top and `RobolectricTestRunner` and `RuntimeEnvironment` among the regular imports. This test simply never followed that pattern.

I'll import `Activity`, `Settings` and `Robolectric` normally and add a static import for `Shadows.shadowOf`, since that matches the file's existing static-import style. Then the body can use the short names, and the assertion fits on one line. I'll make no behavioral change: the same setup, removal and empty-observer check remain. The points to confirm are that nothing else in the file already declares something named `Activity`, `Settings` or `shadowOf`, and that the test still compiles and passes. No new test is needed, because this is purely readability.